The fund loan calculator screen crashes in a few situations. Choosing the "基准利率" option, or a multiple of it, before the base rate has been fetched brings the app down. Computing a result when no business bean is available does the same. The amount formatting also follows the device locale, so on some locales it produces a comma decimal separator and the figures can fail to parse or display wrongly. The screen should tolerate missing rate data without crashing, and it should always format amounts with a period as the decimal separator.

In initView, df is built as a DecimalFormat with pattern "#0.00" and no symbols, so it takes the default locale's separators. On locales that use a comma as the decimal separator, the output is things like "12,34". Any later Double.parseDouble on such a string, or any display that expects a period, breaks. I want to pin the symbols to Locale.US, which keeps the pattern and fixes only the separator. I prefer this to removing parsing or hand-replacing commas. It needs imports for DecimalFormatSymbols and Locale.

In onActivityResult for RATA_RESUME, the "基准利率" branch calls dataBean.getLend_fund_rate() unconditionally. The multiplier loop calls Double.parseDouble(s). Both dataBean and s are probably filled from the network fetch, so they are null if the user picks a rate before that returns. I'll guard each with a null check. When dataBean is null, control falls through to the else branch, which just shows ceshi2, and that is a reasonable label. When s is null, the rate is simply not updated.

The calculation condition reads businessbean.getTorate_lilv() != 0 || businessbean != null. It dereferences before the null check, and the || makes the whole test true whenever businessbean exists, even with a zero rate. Reordering it to a null check && a non-zero rate fixes both problems. As a result, a zero rate now skips the calculation, which is a behaviour change worth noting.

Tests should cover three things: formatting under a comma locale yields "0.00"-style output; selecting the base-rate options with null dataBean or null s does not throw; and a null or zero-rate businessbean skips the calculation.